The follow tab's feed screen no longer fits the reworked feed view model and the follow-feed service the other feed screens now use. It still calls the old follow API with channel, device and token values and clears a feed list the model no longer exposes under that name. I want the follow tab to load its feed through the current follow service with the model's paging values. After logout it must still show an empty list.

Today the `feedFetcher` lambda in `FollowFragment` calls `FeedFollowApi.FACTORY.create().fetchFollowFeed` with `channelId`, `deviceId` and a token read from `tokenLiveData`, sending an empty string when the value is null. The recommend tab and `FeedListFragment` now read `feedList` and other renamed LiveData fields on the model, so this fragment is probably out of step with the model. I'll switch the fetcher to the follow service's `createService().getFollowFeed`, passing `cursor` and `pageToken`, with `lastCursorLiveData` as the request id. The null-to-empty-string fallback stays, and the value is still read inside the lambda so each load picks up the latest one. The comment above the fetcher still talks about the token, so its wording needs a look.

The logout branch clears the list in place and then assigns the same list back so observers see it empty. `feedList` probably exposes a read-only `List`, so I'll clear through a safe cast to `MutableList<*>`. If the backing list isn't actually mutable, the cast still succeeds because Kotlin's read-only and mutable lists are both `java.util.List` at runtime, and the clear throws `UnsupportedOperationException`, so the list's real type needs checking. A test should check that logging out leaves the follow list empty and that observers are notified. It should also check that a fetch sends the current cursor values, with an empty string when the cursor is null.